The guide screen's version label is updated from a background thread, which Android does not allow. This can crash the activity or leave the label unset. The version should still be read off the main thread, but the label must be set safely so the screen reliably shows "V" plus the version name.

Right now, in the guide activity's onCreate, a new Thread looks up the PackageInfo for BaseApp's package name, finds the banben TextView, and calls setText on it, all from the worker thread. The comment even says the label is set off the main thread. View changes must happen on the UI thread, so this can throw CalledFromWrongThreadException or behave unpredictably. That is the cause.

I'll keep the package lookup on the worker thread, as the existing structure does. I'll make packageInfo and textView final, then post only the setText call through runOnUiThread. I could drop the thread and do everything on the main thread, since getPackageInfo is cheap, but keeping the layout means a smaller change. The NameNotFoundException handling stays as it is. I'll update the comment to match. A test should check that the banben label shows "V" followed by versionName and that the activity starts without a threading exception.